When a message notification opens a supplier's details or a goods detail screen, that screen is missing some of the identifiers it reads from the intent. The vendor and the goods are therefore not passed along to the data it loads. Opening from a message should load the same supplier or goods as any other way in.

From a message, the code starts SupplierDetilsActivity with the vendor id only under "key_venderdetails", plus "key_init_goodslist_func" and "key_init_catid". It starts TradeAreaGoodsDetilsActivity with only a "key_gooddetailsvalue" value object whose venderId is set. The screens probably also read the vendor id as "sellereId" or "sellereid" and the goods id as "goodsid". Elsewhere in the app those extras are passed directly, so from a message they stay unset and the screen asks for the wrong data. The other callers of these screens still need a look to confirm the exact names.

I'll add those extras next to the existing ones and keep the old keys, so nothing that still reads them breaks. I'm not rewriting the screens to use a single key. The casing differs between the two screens ("sellereId" and "sellereid"), and I have to match each one exactly. The goods id goes in as a long, because getLongExtra won't read an int extra. A test should open each screen from a message and check that the request carries the vendor id and goods id.